The job 25 test builds the find-car brand list by dropping FindCarIndexFragment into a bare fragment container. It never goes through the launcher's home screen and Find-car tab, where users actually see that list. It also stops once tapping a brand produces an intent for the series picker. Nobody checks that the picker then asks for that brand's series and shows them. The test should open the list the way a user reaches it, follow the tap into the series picker, and confirm that the brand's series, its maker and its level filter appear. It should also save screenshots of both screens.

Right now brandsAreListedByLetterAndLeadToTheirSeries starts a FragmentContainerActivity with the class_name extra set to FindCarIndexFragment and gets the fragment back through activity.getFragment(). It waits for /appinterface/Brands/list and checks that showLatest is "0". It finds the CarBrandsFragment child and the "B" row for Beacon, taps it, and checks the intent that comes out: the class_name is CarSeriesSelectFragment, brandsId is 41, and brandsName is "Beacon". The job's doc comment promises more than that. The series picker itself is never started, so a broken series request or a blank list would still pass.

The real entry point is the launcher. NavigationActivity hosts the Find-car tab. The neighbouring tests for jobs 39 and 41 are moving to a shared CarServer.findCarTab(index) helper. Index 1 opens the new-energy page and index 2 the motorcycle page, and both dig through child fragment managers to find their page. Here I call findCarTab(0). I then look for FindCarIndexFragment directly among the activity's support-fragment-manager fragments, because in those tests the pages sit one level down, but the index fragment is the tab's own fragment. That is probably right, but it is worth a look if the lookup comes back null. Once I have the index fragment, the existing search for its CarBrandsFragment child stays as it is.

To follow the tap, I take the captured intent and build a FragmentContainerActivity from it with Robolectric. This is better than building the picker from scratch, because it proves the intent itself is enough to open the screen. That means the mock server needs a reply for /newcar/brands/getBrandSeriesListNew. The reply carries brandInfo for Beacon and a carsLevel list with "All" and "SUV". It also has one saleSubLevelList group whose bname is "Beacon Motors" (deliberately different from the brand name, so the maker header can be told apart) and which holds two series, Orion and Lyra. I wait for that request and check that brandId is "41", so I know the picker passes through the id it was given. After an idle, I look for "Beacon Motors", "Orion" and "Lyra" inside R.id.rv_car_series and "SUV" inside R.id.rv_level. I use CarServer.findText rather than inspecting adapters, so the test checks text that is actually drawn.

The screenshots need real rendering. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other find-car and detail tests. I save "25-find-car-tab" before scrolling to the Beacon row, and "25-car-series-select" once the series have loaded. I also update the class comment to say the picker lists the brand's series.

There are a few edge cases. findViewHolderForAdapterPosition can return null if the scroll has not laid out yet, so the existing scroll and idle step before the tap stays. The idle after the series request has to be long enough for the response to bind, so I use 800 ms, as after the brands request. The level list has to include the named "SUV" entry, and not only "All", so it shows that the filter strip is fed from carsLevel.

Other things change alongside this. The new imports are View, NavigationActivity and GraphicsMode. The new-energy and motorcycle tests move to the same findCarTab pattern, and the new-energy and car-detail tests also use saveScreen. CarServer needs those helpers in whatever form the other tests expect.